The catalog loader misbehaves on imperfect files. If the last title has no trailing line feed, it is silently dropped. A blank line in the file causes a failure, which loses the whole catalog. When the catalog can't be read at all, search returns null, so every caller has to check for it. Loading should keep the final unterminated title, ignore blank lines, and always give search an empty result instead of null. The stream should also be closed even when reading fails.

Right now CatalogReader only emits a line when read() returns 10. Anything after the last LF is thrown away. It then calls s.charAt(0) == 32, which throws on an empty string. Two LFs in a row therefore blow up readPages. Catalog's constructor swallows the exception, pages stays null, and search returns null. close() also sits inside the try, so a read error skips it. I'll also treat end of stream (n < 0) as a line terminator. Switching to startsWith(" ") and adding an explicit length check means blank lines are skipped instead of crashing. The final unterminated line then becomes a real Page carrying the current image path. readPages still returns null for a zero-byte stream, and the existing test asserts that, so I leave it alone. I normalize null in Catalog.search, returning an empty Vector, rather than changing the reader's contract. close() moves into a finally with its own guard. The volatile flags on PageCanvas are a separate fix for the redraw thread.

The reader test needs a blank line between "Ёё" and " s", and must confirm that "хx" appears as a third page with "/images/s.png". For search, I want zero-size results from a throwing stream, a null stream and an empty stream. The null case relies on the constructor's guarded close, and probably on the reader tolerating a null input, so that still needs a look.